Under Robolectric, an exception that no code catches (for example, a crash raised while a result from the crop screen is handled) only gets printed. The test still passes. On a device the same exception would end the app. Screen tests need to fail when the app would have crashed, so that bugs like a crop that wrote no picture get caught rather than hidden in the log.

The Screen rule already works around several ways Robolectric differs from a device: it clears the AppInitializer, WorkManager and AndroidViewModelFactory singletons in before(), pauses the Choreographer, and tears the controllers down in after(). One more gap remains. An uncaught exception, such as the FileNotFoundException that loadFile can hit when the crop returns an empty result, goes to the default handler. Under the test runner that handler probably just prints it, so the test goes green. I'll install a default uncaught-exception handler in before() that collects each throwable into a list. In after(), once the controllers are destroyed, the looper has idled and forgetContainer has run, I'll reset the handler to null and rethrow the first collected throwable. Rethrowing inside the handler is no good, because the exception may not surface in the test's stack, and whatever runs on the looper after it would be lost. Failing at the end keeps teardown intact and still points to the real cause. The handler is reset before the throw so it never leaks into the next test. Only the first crash is thrown; any later ones are probably consequences of it. I'll also add a line to the class doc's list of device differences.

With the rule in place, the new MarkerSheetTest case should fail until loadFile catches FileNotFoundException. That case receives a crop result carrying an empty Intent, then picks another photo and expects only that second file.